A backup set node placed under a client's own browse root, not a browse window's, cannot produce its tree icon, although it already lists its drives there. It should show its icon like any other node, so the tree renders without failing. This applies to both filesystem and Xmb backup sets.

In both FsBrowseBackupSetNode and XmbBrowseBackupSetNode, isEraseDataNode() calls getClientRootNode2().isEraseBackupData() with no guard. getTreeIcon() probably consults isEraseDataNode() to pick the erase-style icon. Under a ClientRootNode from the client browse package, getClientRootNode2() probably does not yield the root that carries the erase flag, so the icon lookup fails. That would be why child listing works but the icon does not.

I could null-check what getClientRootNode2() returns. But the erase-data notion only means something inside the backup data browser, so I check isBackupDataBrowserNode() first and short-circuit the erase lookup. Inside the backup data browser the result stays what it is now; elsewhere the node is simply never an erase node. Both classes need the same guard. The existing test, aBackupSetUnderAClientRootListsItsDrives, already builds a set under a client root. It should also call getTreeIcon() on that set, pinning down that the call completes without throwing.